The Wi-Fi channel recommendation always suggests the first channel of each band, such as 36 or 1, even when that channel is already occupied by nearby networks. It should suggest the least-crowded channel, so that users are not steered onto a channel that is already busy.

In WifiChannelViewModel, each band's stats list (stats2G, stats5G) holds one entry per channel in band order. `b()` is the network count and `c().c()` is the channel number. Once a band's total count is non-zero, the code takes entry 0 unconditionally, so the result is always the band's first channel. That ignores the counts it has just summed. The fix is to pick the entry with the smallest `b()`. I'm using Kotlin's `sortedBy`, which is a stable sort, so ties keep band order and the earliest channel wins. That matches the existing comment's intent about channel order. `minByOrNull` would also work, but the stable-sort tie rule is easier to state. The surrounding logic that prefers 5G and guards on non-empty lists and non-zero totals can stay as it is.

Tests expecting the first channel need to change. With one 5 GHz network on 36, the result becomes 40. With 36 and 149 occupied, it is still 40. With 2.4 GHz networks on 1 and 6 only, it becomes 2. The other existing assertions still hold.